When only some experts define a datatype, the convex aggregation operators give those experts the wrong weights. The weights end up following the ranking of the values instead of belonging to the expert who gave each value. Each present expert should get its own weight, rescaled over the experts that are present, so the aggregate reflects the intended weighting.

`newVectorW` only reduces the weights when `keySort.length` is below `vectorW.length`, that is, when fewer experts gave values than there are weights. Today it looks up `kDatatTypes.get(keySort[i])` and writes that expert's weight into `newVectW[i]`, so the reduced vector comes out in sorted order. It also assumes every entry of `keySort` is a key of `kDatatTypes`. My reading is that `kDatatTypes` is keyed by position 0..keySort.length-1 and the callers pair the weights with values in key order, probably applying the sort themselves. If so, the weights are permuted, or a lookup can miss. Indexing by `i` gives each position its own expert's weight, and I'll update the doc comment to say so. It is still worth checking that every caller of `newVectorW` builds `kDatatTypes` with those keys.

A test should cover a datatype defined only by experts 1 and 2, where expert 2's number ranks first, with weights 0.5, 0.3 and 0.2. The weights 0.3 and 0.2 should rescale to 0.6 and 0.4, and both `ConvexRRF` and `ConvexLRF` should pick expert 1.